The binding class for the post-document form doesn't line up with its parent form binding or with the standard data-binding library. It builds on unclear component and helper types, and it assumes the included layout is a red toolbar when the parent form now holds a contact item there. It also can't have its count set through the generic variable-setting entry point. The class should compile against the parent and the public data-binding API. The included row should be bound, invalidated and checked for pending work along with the outer layout, and the count should be settable by variable id.

Today the class takes an unclear `d.k.c_2` as its binding component and casts the included view at slot 2 to `ToolbarRedBinding`. It wires that toolbar in by writing `toolbar.j = this` directly. When executing, it pushes the count text through `d.h.b.f_2.V` and calls `this.toolbar.d()`. `hasPendingBindings` and `invalidateAll` both go through `this.toolbar`. None of that matches the public `ViewDataBinding` surface, and the parent form binding now expects the included item to be a `ContactItemBinding`. I still need to confirm the parent exposes it under the field name `includedItem`. The class also never overrides `setVariable` or `onFieldChange`, so a generic caller setting the count by id gets nothing.

I'll move the constructors to `androidx.databinding.DataBindingComponent` and cast slot 2 to `ContactItemBinding`. Every reference to the included binding will go through `includedItem`. Rather than poking the child's parent field, I'll call `setContainedBinding`, which is the supported way to register a nested binding. For the same reason I'll use `executeBindingsOn(includedItem)` in place of the opaque `d()` call, so the child runs through the library's own execution path. The count text goes through `TextViewBindingAdapter.setText`, still gated on dirty mask 6, and `invalidateAll` still resets the flags to 4 before invalidating the child and requesting a rebind. The comments that still say "toolbar" now describe a contact item and probably need rewording. The local variable named `toolbar` in the constructor could be renamed too.

For variables, `setVariable` will accept id 84 and hand the value to `setCount` as an `Integer`, returning false for any other id. 84 is probably the generated id for `count`, and I should check it against the generated id table. A null is passed through, and `executeBindings` already unboxes it safely. A value of the wrong type would fail the cast, which matches how generated bindings usually behave. This layout passes a local field count of 1 to its parent constructor, but `onFieldChange` just returns false. Sibling bindings such as `CheckCompleteBinding` and `MeetingCheckItemBinding` are moving to the same public names, so this class should follow the same pattern.

A test should check several things:
- After construction, `hasPendingBindings` is true.
- It still reports true when only the included item is dirty.
- Executing clears both this binding and the included one.
- Setting the count through `setVariable(84, 3)` makes the count text end with "人" after executing.
- An unknown id returns false and leaves the text unchanged.